On devices with no dialer or email app, such as some tablets or stripped-down builds, tapping a phone number or email address crashes the app. Those taps should do nothing quietly rather than crash, because missing a contact app is a normal device setup.

In Util, the dial helper builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to context.startActivity. openAppForEmail does the same with an ACTION_SENDTO intent. When no activity can handle the intent, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. WebFragment's shouldOverrideUrlLoading has the same problem for mailto: and tel: links, so it needs the same fix. Its comment should also say the links open an app only if the device has one.

I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check fail even when a handler exists. Catching ActivityNotFoundException around each startActivity is simpler and more reliable. The catch stays empty, so the failure is silent, and the WebView still returns true and stays on its page. Other startActivity calls in the project probably need a look too. A test should launch these intents with no resolving activity and confirm that no exception escapes.